ForumListFragment no longer fits the current adapter and RecyclerView APIs. It still uses AuctionDryAdapter, calls an unclear nc() on the item's layout params to find the item's position, and compares view types against BaseAdapter.contentViewType. The project is migrating these names everywhere, so this fragment needs to follow. It should build against the renamed adapter and constants. The grid spacing must behave as it does today: gutters only on content cells, a top gap only on the first row.

Right now the fragment creates an AuctionDryAdapter. In getItemOffsets it reads the item position from the item's RecyclerView.LayoutParams through nc(). If the params are missing, the position falls back to 0, so such a view is spaced like the first left-column cell. Offsets are applied only when the view type at that position equals BaseAdapter.contentViewType. Any other type sits edge to edge. Positions 0 and 1 get a top gap as the first row. The adapter class and the constant have been renamed elsewhere in the project, and nc() is an unclear name for the layout position. AuctionSoonBeginActivity is being moved to viewLayoutPosition at the same time, so I'll use that here too rather than invent another accessor.

I'll swap in ForumListAdapter, read viewLayoutPosition, and compare against BaseAdapter.normalType. I'll keep the field name auctionDryAdapter so the rest of the fragment keeps compiling. The ?: 0 fallback and the row logic stay as they are. I still need to check that ForumListAdapter's getItemViewType returns normalType for the same content rows that contentViewType used to cover. If it doesn't, cells would lose their gutters or footers would gain them. It also needs to accept AuctionDryInfo as the old adapter did. A test should pin down three things: left and right gutters on content cells, zero offsets on non-content types, and a top gap only at positions 0 and 1.